On the after-sale screen, deleting a photo can drop the wrong uploaded image from what gets submitted, or crash. The code trims the uploaded-image list at the same position as the shown list and assumes both hold photos in the same order. They do not: newly picked photos appear on screen at once, but their uploaded copies arrive only when the upload finishes, and a photo may be deleted before that. Deleting a photo should always remove exactly that photo's uploaded copy, if it has one, and a photo deleted during upload should not be submitted.

Right now `imageUrl` is treated as a mirror of the Epoxy list. When the delete icon is tapped, the click handler removes `pos` from `epoxyData` and then `pos` from `imageUrl`. It first re-adds the add button if the list was full, so `pos` still points at the right photo in `epoxyData`. But `imageUrl` only gets uploaded copies later, through `addAll(imageInfos2)` in the upload success callback, while the local files are already on screen. If the user deletes while an upload is in flight, or the lists drift for any other reason, `imageUrl.remove(pos)` hits a different photo or goes past the end. A photo deleted mid-upload also gets its uploaded copy appended afterwards and is submitted anyway.

Trying to keep the two lists aligned by position would be fragile, because they fill at different times. Instead I want an explicit link from each shown `ImageInfo` to its uploaded copy. I'll use a map keyed by identity, an `IdentityHashMap`, because the shown item and its uploaded copy are separate objects built from the same data. The evidence pictures loaded from the server create a shown/uploaded pair per URL and go straight into the map. In the upload callback, I pair `imageInfos.get(i)` with `imageInfos2.get(i)` and record the pair only if the shown item is still in `mEpoxyController.getList()`. That way a photo deleted during upload never reaches `imageUrl`. On delete I take the removed item from `epoxyData` and remove its mapped copy from `imageUrl`. If the map has no entry, the lookup gives null, and removing null from `imageUrl` simply does nothing.

Edge cases I still need to check. The callback assumes `imageInfos2` matches `imageInfos` index for index; I should confirm the upload keeps order and count. The `contains` check and `imageUrl.remove(Object)` both go through `ImageInfo.equals`, probably URL-based. So two equal photos could still confuse which one is matched, and that needs a look. The add-button placeholder should never be deletable, so it should never be looked up.

A test should pick several photos and delete one before the upload completes. After completion, `imageUrl` should hold only the copies of the photos still shown. It should also delete a server evidence picture after new photos have been added and check that only that picture's copy leaves `imageUrl`. Deleting from a full list should also still remove the tapped photo.